The app-lock code relies on raw string literals and magic numbers where the Android SDK already provides named constants. Examples are intent action and extra names, system service names, flag values and API level numbers. This makes the code harder to read, easy to mistype and harder to check against the platform. It should use the SDK's named constants, with behaviour unchanged.

In OutgoingReceiver.onReceive, the action check compares against the literal "android.intent.action.NEW_OUTGOING_CALL". The dialed number is read with the literal "android.intent.extra.PHONE_NUMBER". Both have framework equivalents, Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER, which hold exactly these strings. Swapping them in keeps behaviour identical and lets the compiler catch typos. I keep intent.getAction().equals(...) in the same order rather than flipping it to constant-first. That would change null handling, and this is meant to be a pure readability cleanup.

The same cleanup belongs in MyService. There, SDK levels 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP, "usagestats" and "appops" become USAGE_STATS_SERVICE and APP_OPS_SERVICE, and "android:get_usage_stats" becomes AppOpsManager.OPSTR_GET_USAGE_STATS. In the home intent, the action, the category and the flag value 268435456 become Intent.ACTION_MAIN, Intent.CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Other files probably have similar literals and still need a look. A test should confirm that dialing the secret code still restores the launcher icon when hide_app is set.